When a project file is loaded with NewProject, layers whose themes define a hint are never started. Their hints stay idle until something else kicks them off. Loading a project should start every layer's hint straight away, so that behaviour tied to the project works on open.

Today NewProject stores the parsed table in project, calls load_layers(), and then goes straight to UpdateMap(). Nothing walks the freshly loaded layers to see whether their theme carries a hint object, so a hint like DemoHint is never started. My fix is to loop from layer 1 through GetLayerCount() after load_layers() and before UpdateMap(), calling start() on ThemeGet(layer).hint wherever it is non-null. Doing it there means the map redraw already sees running hints. Starting them lazily elsewhere would scatter the responsibility. Layers without a hint must be skipped, hence the null check. I should probably check whether hints from a previous project need stopping on reload.

The test project file needs a third layer that uses DemoHint, so the expected layer count goes from 2 to 3. The test should record the status length before NewProject and assert that the new output contains "[DemoHint] : started\n". The existing checks on layer 1 being Parks with a yellow background should still pass.